The AUC login service crashes with a NullPointerException in three cases: login starts before any login callback is registered, the verification-code image is fetched with no callback registered, or a login error arrives whose exception has no message. In each case it should log that the callback is missing or pass the failure through, without crashing the app.

The login path already checks whether `mCallbackWeakReference.get()` returns null and logs "LoginCallback not set". But if the field itself was never assigned, that check throws before it can help. `remoteVerifyCode()` has no guard at all and calls `setLoadingIndicator(true)` straight away. I will use one check in both places: the reference itself is null, or its referent is gone. On either, log the same message and return before any request is sent. An early guard matches the existing behaviour and the comment that nothing should be sent or shown without a callback, which I prefer to catching exceptions later. In the error handler, `throwable.getMessage()` can be null, so the `contains` test must check for null first. The message then goes unchanged to `onLoginFailed`.

The async callbacks still call `get()` without a check after the request starts. If the callback is collected mid-request, those calls probably need a look too. Tests should cover three cases. With no callback set, both entry points return without throwing. With a cleared reference, both also return. A throwable with a null message must reach `onLoginFailed` with a null message.